The pending Bizum request detail fragment no longer lines up with its host activity. The host's confirmation prompt now works with the project's confirm/cancel listener, the same one its own cancel and annul flows use, but the fragment's pay and reject actions still hand it a dialog click callback. When the fragment finishes its work, it also asks the host to do something other than dismiss the loading indicator. Paying or rejecting a C2CPull request should confirm and run as before, and the loading layer should clear afterwards.

Today, for a C2CPull operation, the fragment calls mostrarConfirmacion on DetalleMovimientoBizumActivity with a lambda shaped like a dialog click handler, taking dialog and which. Accepting runs pagarSolicitud for the APROBAR case or rechazarSolicitud for the DENEGAR case, in both cases on the first entry of getListaOperaciones(). The host's own confirmations, for cancelling a request and annulling a send, already pass a ConfirmListener with onConfirm and onCancel. So mostrarConfirmacion probably expects that listener type now, and the fragment's lambda no longer fits.

I'll replace each lambda with an anonymous ConfirmListener. onConfirm makes exactly the call the lambda made, and onCancel is empty. Declining should only close the prompt, as it does now, with no request sent. I'm keeping the same get(0) access rather than adding guards here. That assumption about a non-empty operation list is unchanged, and changing it belongs to separate work. I'll use an anonymous class rather than a lambda because ConfirmListener has two abstract methods.

The second fix is in the completion path. It keeps the existing isAdded() and getActivity() != null guard, because a detached fragment returns null for the host. Inside that guard it currently calls importeMinimo(), which doesn't look like the right call for ending an operation. It should call hideProgress() on the host, so the loading layer shown by showLoadingDetails gets dismissed. I still need to check that hideProgress is public on the activity and part of its view contract now.

A test should check that confirming calls pagarSolicitud or rechazarSolicitud with the first operation, and that cancelling calls neither. It should also check that the completion path calls hideProgress only while the fragment is attached.